The video view is supposed to react when a Bluetooth headset connects or disconnects, but it never does. It should pick up the real system headset broadcasts, while still letting the listener be removed cleanly so the view isn't kept alive after use.

Right now the headset listener registers patVideoStatueReceiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED through LocalBroadcastManager. That bus only carries intents sent inside this app's process via LocalBroadcastManager. The connection-state change is broadcast by the system, so it never arrives, and the receiver is effectively dead. The fix is to register with a real Context so system broadcasts get through. I'll use context.getApplicationContext() and not the view's own context, which is probably an Activity. That way the registration isn't bound to an Activity's lifetime, and the register and unregister paths use the same object.

The unregister path has to switch to the same application context. Otherwise unregisterReceiver targets the wrong registry and the receiver stays attached. The existing comment already warns that a leftover registration keeps this view reachable, and with an application context that leak would last for the whole process. The try/catch around unregister stays, so calling it twice still won't crash. The LocalBroadcastManager import goes away.

I should check whether anything else depends on local broadcasts reaching this receiver, and whether a Bluetooth permission is needed to receive this action on newer API levels. A test should fire a headset connection-state change and check that the view responds. It should also check that after unregisterHeadSetListener no further callbacks happen.